The history list adapter refers to every layout and row background by a bare integer instead of by resource name. Nobody can tell which layout each of the three row types inflates, or which drawable a day, night, odd, even or selected row gets. The numbers are assigned at build time, so adding or removing any resource can quietly give rows the wrong background or inflate the wrong layout. Every layout and background here should be referenced by name, so the adapter stays readable and keeps working when resources change. What the user sees must not change.

Right now `onCreateViewHolder` picks among `HistoryViewHolder`, the dialogs `HistoryViewHolder` and `SearchHolder` by `viewType`. Each one is inflated through `AdapterFactory.inflate` with a numeric layout id. The bind paths check `uiMode & 48` for 16 (day) or 32 (night). They then set backgrounds from numeric ids, based on whether the row is checked or selected and whether `position & 1` is odd. This covers the category rows, the five text views of a record row, and the five views of a search row. If the resource table is renumbered, none of these literals follow it, and nothing at compile time catches a stale one.

The fix is to import `com.jalvitia.caculator.R` and swap each literal for the matching `R.layout`, `R.drawable` or `R.color` field. I also considered pulling the repeated numbers into local constants, since the same value appears five times in a row. That would only give the magic numbers a name. The values would still be fixed ints that go stale at the next build. Going through `R` lets the build tool and lint tie each reference to a real resource.

The mapping has to be one-to-one, because the goal is no visible change. The three layouts become `account_row`, `history3_line` and `page_row`. Selected rows use `row_selected` in day mode. Record rows use `row_night_selected` in night mode. Striping uses `row_day_odd`/`row_day_even` and `row_night_odd`/`row_night_even`. Two spots need care so I don't tidy them by accident. First, an odd, unchecked category row in day mode gets a colour resource, `R.color.ledger_text`, not `row_day_odd`. Second, a checked category row in night mode still gets `row_selected`, not the night variant. Both keep the resource they have today. Whether either should change is a separate question that deserves its own look.

Edge cases stay as they are. If `uiMode & 48` is neither 16 nor 32, neither switch branch runs and no background is set. That behaviour is untouched. The casts to `MainHistory3Activity` and `SearchData` before `getResources()` are also untouched. The adapter still assumes its host activity, and the comment about a ClassCastException still applies.

The same numeric literals appear in other places, so this can't be done in one file alone. The category button adapter inflates its button layout and loads its manage icon and label by number. `ModeSwitchListener` tints the accounts and lines buttons with colour ids, including the same number used here for `ledger_text`. They should all move to names together, so each number ends up with exactly one name across the project. The import has to use the package the app's `R` is generated in. I still need to check that every name I pick exists in the resources and is the right type: layout, drawable or colour.

A test should fix the resource ids in place. In the current build, each named reference must resolve to the same layout or drawable the row used before. A rendering check should cover each view type and each mix of day or night, odd or even, and selected or checked. It should confirm that the inflated layout and the background on every striped view match what the screen shows today, including the colour background on odd day-mode category rows.